Avatar editing in EditAvatarVM no longer builds. The call that sends the new avatar to the certification API, and the lookup of the local message shown for error code 5102, use names the shared code no longer offers. Both need to match it again so users can change their avatar and see the right message.

Right now modifyAvatar creates a CertificationApi service and calls api.modifyAvatar(avatarUrl, source). In the error callback it maps code 5102 to StringUtils.getString(R.string.DB). Both names seem to have moved elsewhere in the project: the API method is probably now updateAvatar, and the string helper is probably getStringRes. I'll still confirm both signatures, a String and an Int for the API call and a resource id for the helper. I could add aliases back into the API or the utility class, but renaming these two call sites keeps one name for each and touches only this file.

Everything else stays as it is. The status-code handling on info.data ("1", "0", "2", "3", anything else becomes an Error carrying errmsg) doesn't change, and other codes still pass msg through to avatarEvent. A test should check that updateAvatar gets the url and the source, default 0, and that code 5102 emits AuthResultState.Error with the localized R.string.DB text.